When the AdMob banner gets no fill, the fallback web ad is supposed to appear in the ad slot, but the slot stays empty: the web ad never gets attached or loaded. The ad WebViews also leak. A view that is skipped because the activity finished or no layout is held is simply dropped. Old banners cleared before a new one is shown are removed but never torn down. A popup window whose link is handed off to the browser keeps loading. The fallback ad should show reliably, and every discarded ad WebView should be stopped and released.

The loader builds a WebView and defers loadAdUrl with webView.post. The view is not attached to any window at that point, because loadAdUrl is the code that attaches it. A runnable posted to a detached view probably waits in the view's own queue until attach, so the load never runs and the slot stays empty. That matches the existing test, which expects zero children in the reader's ad_frame. Posting the same runnable to a Handler on the main Looper keeps the deferral but no longer depends on the view's state. The re-check in loadAdUrl still covers an activity that finishes in the meantime.

With the load now running, the leaks matter. In loadAdUrl, a finishing or destroyed activity, or a null layout, means the view is never added anywhere. I return early and destroy it, and the old nested condition stays as it is. For clearOnShow, removeAllViews only detaches. I remove the children one at a time, and for each WebView I call stopLoading and destroy. The trailing removeAllViews then has nothing left to do and can stay. In onCreateWindow, the popup's shouldOverrideUrlLoading opens the URL in the browser but returns false, so the popup keeps loading it. I return true, stop it, and destroy it in a later main-thread post. Destroying it directly inside its own callback seems risky.

The menu test should change. After opening the reader with no AdMob fill, ad_frame should hold exactly one child, and it should be a WebView. The exit dialog's slot should still be empty, because of the one-web-ad-per-10-seconds limit. That checks the web ad actually attaches now while the rate limit still holds.